The image picker screen has several small bugs. When photo access is denied, the "go to settings" button on the no-access view does nothing. The Done button can look enabled when nothing is selected, yet tapping it does nothing unless SDK add-photos mode is on. The zoom-in control does not respect its upper bound. After "deselect all", the running total size counts selected items instead of summing their file sizes. These should behave correctly so users can recover permissions, finish selection, and see accurate totals.

The current code finds `go_to_settings_button` inside the `no_access` view and then drops the result, so no listener is ever attached. I need a click listener that opens the app's details page in system settings. That means starting an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" Uri built from `getPackageName()`. `Intent` and `Uri` probably need imports, which I still have to check. In `doneClicked`, the guard only lets an empty result through when `extImageCount` is positive or `fromSdkAddPhotos` is set. When `alwaysEnableDoneButton` is true the button is live but silently ignores taps. Adding that flag to the condition lets it finish with an empty list, and I'll update the comment to match.

`zoomInClicked` checks `progress >= 0 || progress < 3`. That is true for any non-negative value, so the bound never applies and progress gets incremented past 3. It needs `&&`. The seekbar's own max may clamp the value anyway, but the condition should say what it means.

In the adapter's `deselectAll`, `selected.retainAll(usedImages)` keeps the used images, and then `totalSize` is set to `selected.size()`. That mixes up a count with a byte total. I'll recompute it by summing `new File(path).length()` over the retained paths. A missing file just adds zero. I should confirm that other places that update `totalSize` also work in bytes, which is probably true given the name. Tests should pin down several things. The settings button should fire that intent. Done with an empty selection should finish when `alwaysEnableDoneButton` is set. Zoom should stop at 3. After deselect-all, `totalSize` should equal the byte sum of the used images.